The hub class no longer fits the rest of the model. The shared node types it relies on now go by different names: the tee parent, the base structure node, the door-panel handles and the scene geometry loader. Sibling classes such as the lockable hub, the frame and the tee have already moved over, so the hub has to follow or the project will not build.

Planners also need to mark a hub as mounted 1400 or more above the floor. Today there is nowhere on the hub to record this. It should default to not elevated.

Right now the hub extends Tee and overrides applyCode. It loads its geometry through SceneView.loadGeometry and, when the pivot option is on, builds a DoorPanel2 handle, or a DoorPanel3 if the lock option is also on. When the PB0301 option is added or removed, it casts every child in childGroup to StructureNode. The tee, the lockable hub and the frame now extend C, and the tee and the lockable hub load geometry through bi and treat their handles as H2. T2 also declares resolveName, triple, branch and mirrored, which this class already uses, so T2 is the parent the hub belongs under.

I will keep the behaviour and change only the names. The hub will extend T2 and build H3 or H2 handles with the same size and translation arguments. It will load geometry through bi.loadGeometry and cast children to C. The size rule stays as it is: sizeX is 655 for triple and 400 otherwise. The resolveName override that maps "D" to "D" and defers to super for anything else also stays. The override of applyCode becomes applyName, because the @Override annotation would not compile if the parent method had a different name. I still need to confirm that the parent really declares applyName with a String and a CompoundEdit.

For the height, I will add a protected boolean that defaults to false, with a public setter. The caller applies the 1400 rule, since the hub has no floor reference of its own. The class is Externalizable, so I should check whether its read and write methods need to persist the new flag. I should also check whether the type name or geometry must react to it. Tests should cover four things. A pivot hub with the lock option gets an H3 handle, and one without it gets an H2. PB0301 still reaches every child. resolveName("D") still returns "D". A new hub is not elevated until the setter is called.